The WeChat login tests only check the error path, where the user has no WeChat and gets the "请先安装微信" toast. Nothing checks that a successful WeChat authorisation carrying a code actually logs the user in and reaches the main screen. That success path is the one that matters most, and it needs a test.

Today's WXEntryActivity test opens the activity, ticks the policy box, presses login and asserts only the "请先安装微信" toast. Nothing drives the callback WeChat delivers after the user authorises. I want a test that opens WXEntryActivity and calls onResp directly with a SendAuth.Resp whose errCode is BaseResp.ErrCode.ERR_OK and whose code is a fixed value. It then uses app.next to assert that MainActivity follows. Calling onResp by hand stands in for the WeChat app, which cannot run under Robolectric. It also skips the install check that stops the button path.

For this to pass, the stub server probably has to accept that code on the login endpoint and return a usable user. That setup still needs a look, and so does whether UserInfoConfig gets filled along the way. The test should pin down only the success outcome, that MainActivity is reached. Cancel and error codes can come later. The test needs two new imports, BaseResp and SendAuth.